The sendMail helper in MailHelper takes six parameters named paramString1 through paramString5 plus paramActivity, and its locals are named localMailMessage and bool. Anyone calling or maintaining it has to read the body to learn which argument is the sender, the password, the recipient, the subject and the body. Please give the parameters and locals descriptive names so the method's contract is obvious from its signature. Behaviour, log output and return values should stay exactly as they are now.

Right now sendMail logs its inputs with the password masked. It returns false with a warning if the activity is null, or if the sender or recipient string is null or empty. Otherwise it builds a MailMessage, replacing a null subject or body with an empty string, and sends it through an SmtpMailSender with a fixed host. It then sleeps briefly and returns the send result. The logic works. The trouble is that the positional names hide the meaning. The only clues to the roles are the setter each argument reaches, the log's masking of the second one, and the "address_from" and "address_to" warnings for the first and third. Because several parameters are all Strings, a caller can easily swap them.

I'm going to rename them in place. The parameters become activity, from, password, to, subject and body, and the locals become message and sent. The names follow the setters they feed (setSender, setPassword, addRecipient, setSubject, setBody), which keeps each mapping easy to check. I considered bundling the arguments into a parameter object or reordering them. I'm not doing that, because it would change the signature's shape and force edits at every call site. Renaming changes no types or positions, so callers compile unchanged.

Every reference must move together. That includes the debug log concatenation, the null and empty checks, the reassignments of subject and body to empty strings, and the final return. The warning texts, including the "address_from" and "address_to" wording, stay as they are. A test should confirm that argument order still maps to the right MailMessage fields. It should also confirm that a null or empty from or to still returns false, and that a null subject or body becomes an empty string.